RefreshFragment builds a throwaway AppComponent in every onCreate only to read a static platform-compat object. Its private helper is also misnamed: it does not restart an animation, it turns on a hardware layer for a moment. I want both cleaned up without changing behaviour.

Today onCreate calls new AppComponent with the application context and discards the result. It then reads compat through the static AppComponent.getPlatformCompat(). The construction is probably there only for a side effect that initialises static state. Before I drop it, I need to check that getPlatformCompat does not depend on a constructor having run first. This fragment may be created before any activity builds an AppComponent (ReminderActivity, for instance, builds its own). If it does depend on that, the initialisation belongs in one early place, not scattered across fragments.

The helper called from onResume and onPause removes any pending layerResetRunnable and sets the view's layer type to hardware via compat.setLayerType. It then posts the reset 1000 ms later. That matches its doc comment, but "restartAnimation" suggests something else, so I am renaming it to enableHardwareLayerBriefly and keeping the body and both call sites as they are. A test should pin down that repeated resume/pause calls leave exactly one pending reset, and that compat is non-null after onCreate without a local AppComponent being built.